The gallery and camera-preview screens talk to the print dialog and the image loader through bare numbers. The handlers check for -1, -2, -3 and -4, and the fragments are started with mode 2 or 3 depending on whether the intent type is 1. The printer search state also starts at a plain 0. Nothing ties these numbers to what they mean or to the code that sends or reads them, so a new screen or a renumbering can quietly go out of step. The codes should be named, shared values, and the screens should behave exactly as they do today.

Today the bucket screen's handler treats message -1 as "start printing", provided something is selected, and -4 as the multiple-selection update that builds the "photos selected" text. The scroll screen and the camera preview use the same -1, plus -2 for polaroid mode and -3 for normal mode. In onCreate, the intent's TYPE_NAME defaults to 1. Type 1 starts the fragment with mode 2 and any other type with mode 3, and GalleryScrollActivity repeats that mapping. The class already has LOAD_FOLDER = 1 and LOAD_DAY = 2, yet the default and the comparison still use a literal 1. The comments also describe the behaviour in terms of those numbers ("-1 starts printing", "mode 2 and mode 3"), which ties the documentation to the numbering too.

I want the names to live next to whoever owns the meaning. The message codes come from PrintDialog, which is handed each activity's handler, so PrintDialog should declare MESSAGE_PRINT_START, MESSAGE_POLAROID_MODE, MESSAGE_NONPOLAROID_MODE and MESSAGE_MULTIPLESELECT. The load modes are read by the image loader, so GalleryImagesLoader should declare the folder and day "recent first" modes. I could add private constants in each activity, but that would copy the numbers into three screens again and leave the sender's side unnamed. The printer search state gets PRINTER_FIND_STATUS_UNKNOWN. I still need to check where that constant sits and make sure it keeps the old initial value of 0, because other code probably compares printerFound against specific numbers.

The values have to stay the same: -1 through -4 for the messages and 2 and 3 for the modes. The intent default becomes LOAD_FOLDER, which is still 1, so callers that omit the extra behave as before. LOAD_DAY is 2, but any type other than LOAD_FOLDER still takes the day branch, and I keep that. Day-type intents may send 2 or some other value, and either way they end up in the same place. The comments get rewritten to describe meanings instead of numbers. They keep the existing notes about an empty device list throwing at get(0), where the catch only logs it.

The same substitution is needed in GalleryScrollActivity and CameraPreviewActivity. PrintDialog's own sendMessage calls and the places in GalleryImagesLoader and the fragments that switch on the mode also need to use the new names, and I'll search for any other literal uses. For tests, I'd pin the constant values themselves so a later renumbering fails loudly. I'd also check that each activity's handler reacts to the named messages as before: print start with and without a selection, the polaroid toggles, and the multiple-select text. A missing TYPE_NAME extra should still load the folder mode.